The packet header bytes in the DVR chunk-to-AMF parser are bare literals, such as the 0x01 frame-data marker for video and AAC and the one-byte MP3 header offset. This makes them hard to read and easy to get inconsistent. I want them expressed as named values, in line with the rest of the DVR code, without changing the bytes produced.

In DvrChunkToAMFPacketParser, each packet starts with a small header. For video, byte 0 holds 0x17 or 0x27 depending on the key frame flag, and byte 1 is the literal 0x01. AAC gets 0xAF and then another literal 0x01. For AAC the payload offset already uses AUDIO_AAC_PACKET_DELTA. For MP3 the offset is a bare 1 and data[0] is 0x2F. So the AAC path is named while the MP3 path is not, and the shared 0x01 marker is written twice with no name saying what it means. Related classes are getting the same cleanup, with literals replaced by constants on IDvrStore and elsewhere.

I will give the 0x01 byte the name IS_FRAME_DATA and the MP3 offset the name AUDIO_MP3_PACKET_DELTA. Their values must stay at 0x01 and 1, so the output stays the same byte for byte. I am leaving 0x2F, 0xAF and the codec-based byte-0 values as they are for now. A test should check that the video, AAC and MP3 header bytes and the payload start index match what the parser produces today.